The account screen's UI state is built with a general-purpose nullable-wrapping helper rather than as a proper mutable state flow. It should be a real MutableStateFlow seeded with an empty conversation state, so the state exposed to the UI and later updates to it behave predictably.

In the AccountViewModel constructor, uiState is currently created by MiscUtils.wrapNullable around a NewTaskConversationState holding an empty list and null. The field is then handed to CharUtils.asStateFlow to produce stateScope, and the comment says updates must go through uiState. Relying on a misc helper whose name implies nullable wrapping makes it unclear whether the result really is a MutableStateFlow that emits updates to collectors of stateScope. The cleaner fix is to call the coroutines factory StateFlowKt.MutableStateFlow directly with the same initial state, which means adding that import.

The initial value stays exactly the same, so the first emission observers see does not change. I still need to check whether other callers depend on wrapNullable in this role. A test should pin down that stateScope starts with the empty state and reflects a value assigned to uiState.